In the MACD and RSI index loaders of TrendIndexLoader, the result of createSeries is held in a local called numArray2. The name does not say what the value is, which makes the indicator code harder to read and maintain. The local should get a name that says what it holds, and behaviour must not change.

In both requestMacdIndex and requestRsiIndex, the callback passes the response values to createSeries. The returned object goes into numArray2, and its series go on to indexLayer: updateMacdRange takes series1, series2 and chartSeries3, and updateRsiRange takes series1, series2 and series3. The name numArray2 is unclear. It hints at an array, but the value is an object exposing several series, so a reader has to look up createSeries to understand it. I'll rename it to calculator in both functions, since the object produces the computed series.

This is a rename only. Both calls to updateMacdRange and updateRsiRange keep the same arguments, the same 0 and true, true flags, and the same fallback to emptyArray(). The MACD path keeps its ur?.values safe call and the RSI path keeps ur.values exactly as they are. The name is local to each lambda, so nothing outside the two functions needs to change. No new test is needed, since the MACD and RSI ranges are still filled from the same series fields.